The settings recomposition callbacks still import Compose runtime and Kotlin types under short, unclear package names such as K, m5 and Y4. They should use the real androidx.compose.runtime and kotlin names so the code is readable and resolves against the actual libraries. The credit-item callback should also call the credit composable by its current name.

ParameterizedContentLambda is a Function2 that reads the composer from its first argument and ignores the integer. It sets bit 0 of the captured changed value, runs it through RecomposeScopeImplKt.updateChangedFlags, and redraws the credit item in AboutScreenKt with its two captured integers before returning Unit.INSTANCE. Its Composer, RecomposeScopeImplKt, Function2 and Unit come from packages named K, m5 and Y4, and those names say nothing about what the types are. I'm switching them to androidx.compose.runtime, kotlin.jvm.functions and kotlin, the same move being made in the sibling callbacks in app.settings, app.ride3 and app.signin.

The call target also changes from CreditItem to CreditEntry. The callback only works if AboutScreenKt really exposes CreditEntry with the signature (int, int, Composer, int), so I still need to confirm that. The flag handling and argument order stay the same. A test should check that invoking the lambda recomposes the credit entry with both integers and with bit 0 of changed set.